The login screen has three problems. When a phone number was saved from an earlier sign-in, it appears in the phone field, but asking for an SMS code without retyping the number does not use it. The image captcha rejects answers that differ from the expected value only in letter case, so a user who types the characters exactly as drawn can still be turned away. The "user and privacy agreement" line opens a fixed external address instead of the agreement page on the configured backend. Sign-in should work with the saved number, accept the captcha regardless of case, and open the agreement from the app's own server.

In LoginActivity, a saved username is read from sp_user and written into et_phone with setText, and the fingerprint login listener is attached. The username field is not assigned there, though. It is probably filled only when the user types into the phone field. So the SMS request, which likely reads username, has no number to send when the user relies on the pre-filled one. Assigning username = phone_num in the same branch that fills the field fixes this at the source. Firing a fake text change or reading et_phone again at send time would also work, but both are less direct.

After the server answers with code 101, the captcha is checked with realCode.equals(ietyzm), which is case-sensitive. A drawn captcha does not show case clearly enough for users to match it, and I am not sure that realCode and the typed value get the same case treatment. Using equalsIgnoreCase removes the problem without changing anything about how Code draws or stores the value.

The lin_agreement click handler hardcodes a full https address in the "uri" extra. Building it from NetConstant.BaseUrl plus the same path keeps it on the configured backend. That also lets tests serve the page from the local server. HomeActivityTest's consent dialog now expects the same server-relative URL, and whatever builds those dialog links probably needs the same treatment, which I still need to check.

The tests should pin down each fix. The test that opens login from the my-tab link should also click lin_agreement and assert that OperationGuideActivity starts with "uri" set to the server URL plus the agreement path. The SMS test should save PHONE as the username first, stop typing into et_phone, and still get "60s" on get_yzm. For the captcha, the test should press R.id.change until the code contains a capital letter, then type it exactly as drawn. That way the case-insensitive path is exercised every time, not just when the random code happens to be all lowercase.